When a playlist is playing any track other than the first, the episode screen does not show the playback state. Its play/pause buttons fall back to the not-playing look even while audio is playing. The screen should track whichever playlist item is actually current, so the controls reflect what the user hears.

The broadcast receiver in the episode screen accepts a playback update only if several conditions hold. The player type must be 2, the playlist must be present, a current item must be broadcast, and the playlist's current index must equal currentTrackIndex. The last check compares the broadcast item with playlist.getItem(0). That pins the match to the first entry. Once the user advances to a later track, the index check passes but the item check fails. The else path then resets the screen. The fix is to compare against playlist.getCurrentItem(). That agrees with the index check already made and doesn't hardcode a position.

The same first-item assumption appears elsewhere and should move together. The rewind handlers in this activity zero the cached position of getItem(0), so they clear the wrong entry when a later track plays. The sibling episode screen and its receiver share the same pattern. I should check that getCurrentItem can return null for an empty playlist. isSameItem with null probably returns false, but that still needs a look. A test should play the second item of a playlist and confirm the buttons show the playing state. It should also confirm that rewinding resets the cache for that item's URI.